The completable operators in rx.completable, such as CompletableSubscribeOn, are typed against cryptic names like La.b_2, La.f_2, p_2, Ma.b_2 and Pa.a_2. These give no hint of what a source, scheduler, observer or disposable is. Anyone reading or extending the operators has to guess which role each type plays. They also cannot easily check the code against the RxJava 3 contracts it implements. The operators should be written against the real RxJava 3 types: Completable, CompletableSource, Scheduler, CompletableObserver, Disposable and the disposable helpers. Behaviour must stay exactly as it is now.

CompletableSubscribeOn extends a base type named La.b_2 and keeps a source of type f_2 and a scheduler of type p_2. In g, it builds a SubscribeOnObserver and hands it downstream through d before scheduling. It then passes the Ma.b_2 handle from scheduler.c into parent.task, which is a Pa.d_2. Inside the observer, d sets the upstream handle once through Pa.a_2.setOnce. The dispose method clears both the reference and task, and isDisposed casts get() to Ma.b_2. The logic is sound. The trouble is that every type name is opaque, so the code cannot be read against the RxJava 3 API it plainly follows.

I will retype the class on the RxJava 3 names that fit each role. The base becomes io.reactivex.rxjava3.core.Completable. The source becomes CompletableSource, the scheduler becomes Scheduler, and observers become CompletableObserver. Handles become Disposable, task becomes SequentialDisposable, and the helper calls go through DisposableHelper. CompletableSource and Scheduler get imports because they appear in signatures. The rest are written fully qualified where they are used. I am deliberately not renaming the short method names g, d, c and a, nor the call sites of setOnce, dispose and isDisposed. Those names are what the surrounding code and the other operators call. Changing them here would turn a type cleanup into an API change. The comments also stay as they are, since they still describe the behaviour.

Ordering is the part that must not drift. Downstream receives the parent before scheduler.c runs, so a dispose can arrive before run executes. The scheduled handle is stored in task only after that point. Disposal therefore has to reach both the upstream reference and task. setOnce must keep rejecting a second upstream handle. The cast in isDisposed only changes its target type.

The same retyping has to happen in the sibling classes. CompletableCreate moves to CompletableOnSubscribe, ExceptionHelper, Exceptions and RxJavaPlugins. CompletableFromPublisher moves to Publisher, Subscription, FlowableSubscriber and SubscriptionHelper. ProviderRegistry moves to Scheduler, Supplier and RxJavaPlugins. Any remaining references to the old names elsewhere still need a look so the build stays consistent. Tests should pin down four things. The source is subscribed on the scheduler's thread. Disposing before the scheduled run prevents the subscription and disposes the scheduled handle. Completion and errors still reach downstream. isDisposed reports true after dispose.